In the category inputs list, a category with no name or no description leaves the previous text on screen. When rows are recycled, that text can belong to a different category. Missing values should instead appear as empty text, so each row shows only its own category's data.

Inside the view holder's bind logic, the title and the "View More" label are set only when category.category.category() is non-null. The description is likewise assigned to mBinding.catDescription only when description() is non-null. RecyclerView reuses holders, so a null value leaves whatever the previous bind wrote. That is the stale text problem. I could add else branches that clear each view. Defaulting to an empty string with the elvis operator is simpler, though. Every view then gets written on every bind, and there are fewer branches to keep in sync.

One edge case: with a null name, the more-label reads "View More " with a trailing space. That is acceptable for now. The rest of the bind, including the rvCategoryInputs setup, stays untouched. A test should bind a category that has values, then rebind the same holder with null name and description. It should assert that tvCategory is empty, the more-label is "View More ", and catDescription is empty.